State changes currently accept completion callbacks, and that extra notification path is no longer wanted. A state change should only record its fragment, final state, cancel signals and whether it has completed. Callers should check completion directly, which keeps the class simple and predictable.

Right now StateChange keeps a list of Runnables registered through addCompletionListener. When complete() is first called, it sets completed and runs a copy of that list. An early-return guard makes sure the listeners fire only once. That makes the class a small event source as well as a state record, and it keeps every registered Runnable reachable for as long as the change lives. I am dropping the list, the registration method and the loop. complete() then just sets the flag, and isComplete() reports it. With nothing left to fire, the double-call guard serves no purpose, because setting true twice is harmless.

The risk sits outside this class. Anything that calls addCompletionListener will stop compiling, so I need to find those call sites and move them to checking isComplete(), or to whatever drives complete(). The now-unused ArrayList and List imports go as well. A test should check that isComplete() is false after construction and true after complete(), and that calling complete() twice leaves it true without error.